The betting interactor no longer builds against the current shared contracts. The coupon interactor interface, the coupon creator and repository, the analytics event for a created coupon, the send-preview model and the coroutine helper package have all been renamed or reshaped. The user settings repository has also replaced the old profile repository. Until the implementation follows those contracts, the module fails to compile and nothing that places bets can ship. I want the implementation brought in line with the new names and shapes. Betting, coupon creation and analytics must behave exactly as they do today.

Right now BettingInteractorImpl implements CouponInteractor using the older vocabulary. It imports mapAsync from a bare coroutines package. It exposes getAnalytics, getOddsRepository and getProfileRepository as functions, and implements downloadCouponPreview, sendQuickBet, sendOrdinars, sendMultipleCoupon and downloadCouponPreviews. It builds AnalyticsEvent.CouponCreated with couponIds, type, coefficient and promoCode. It calls createCoupon with context, eventId, price and bonusId, and calls placeCoupon with couponStatus. Every one of those calls uses named arguments. So each rename in the callee breaks compilation here, even where the values themselves are unchanged.

The cause is that the surrounding contracts moved together. mapAsync now lives under app.coroutines. CouponInteractor now declares profileRepository, analytics and oddsRepository as properties. Its suspend functions are now called sendPreview, sendSingleCoupon, sendCoupons, sendCoupon and createMultiCoupons. CouponCreated takes couponId, couponType, odd and promocode; amount, hasLive and dradalorId keep their names. createCoupon takes couponType, lineId, amount and bonusIdentifier. placeCoupon takes idempotencyKey. SendPreview exposes getSingleBet() rather than a singleBet property. I plan to follow the contracts rather than add adapter shims. Keeping the old function names alongside the new ones would leave two ways to reach the same thing, and this class has no behaviour of its own worth preserving under the old names.

For profileRepository, the simplest way to satisfy the interface property is to promote the constructor parameter to an override val. That lets the old getter function be deleted. analytics and oddsRepository become computed getters over the private analyticsRepository and settingsRepository. Those fields have different names from the interface members, so promoting them is not an option. The class keeps the same collaborators and simply exposes them through properties.

Since every changed call uses named arguments, I have to map each value by meaning, not position. In the single-coupon builder, couponType goes to couponType, price goes to amount, and bonusId goes to bonusIdentifier. In removeLine, lineId goes to lineId. One mapping needs a second look. The value from getOutcomeStatus now flows into a parameter named idempotencyKey. I am keeping the same value, but I should check that this is really what placeCoupon expects. Both analytics calls have to keep their current fallbacks: 0 for a missing id, false for a missing hasLive, and an empty string for a missing promo code. The batch call must still report "splitted_express" when more than one coupon was placed, and otherwise the first coupon's type.

The behaviour inside the renamed methods must not drift. sendPreview still writes the accept-odds value into the caller's object before sending. sendCoupon still passes a null outcome id to getOutcomeStatus. The two batch methods still read the accept-odds value once, before running mapAsync. Beyond this file, the other implementers and callers of these contracts also move to the new names. I would still check the callers of the old interactor method names, and any test doubles of CouponInteractor, CouponCreator and CouponRepository.

Tests should pin down the CouponCreated payload for one coupon and for several, including the "splitted_express" branch and each fallback. They should check that createCoupon receives "ordinar" with the line id from removeLine, and with the VIP flag from createSingleCoupon. Another check should confirm that the price passed to the single-coupon builder ends up as amount and the bonus id as bonusIdentifier. sendSingleCoupon should look up status using the outcome id from getSingleBet(). sendPreview and sendCoupon should leave acceptOdds set on the preview they are given.